The "Detect the language" prompt in settings apparently does not offer German on a device set to German. A German user should see "Use Deutsch" alongside English and "Choose another language". Picking it should switch the app to German at once, store "de" locally and sync "de" to the reader's server preferences, the same way the French flow already works.

The existing LanguagePromptTest covers French end to end. It signs in against a StubServer, opens settings and answers the detect prompt. It then checks the app locale, the local pref and the server-side "language" preference, polling the main looper until the server record has it. Nothing covers German, and the prompt probably builds its "Use …" option only from the locales the app knows about. So a de-rDE device may get no native-name offer, or the wrong one. I still need to look at the detection and locale-list code to see where "de" has to be added. German resources likely have to exist too, or the locale switch will not stick.

I'll pin the behaviour with a Robolectric test. @Config(qualifiers = "de-rDE") simulates the device locale, which is better than faking the system locale by hand. The test clears prefs, points custom_server at the stub and follows the same sign-in and settings path. It asserts that the dialog text contains "Use Deutsch", "English" and "Choose another language". It then clicks "Use Deutsch" and checks that resources.configuration.locales[0] is "de", that the "language" pref is "de", and that the server eventually receives "de". The server check uses the same bounded poll of up to 3000 iterations of 10 ms sleeps with a looper idle, because the sync is asynchronous.